The SOS repository no longer builds against the current shared APIs. The booking repository accessor, its service factory, the SOS service call and the response-callback failure method have all been renamed. The SOS alert flow needs to compile and work the same way against these renamed APIs, so that sending an SOS keeps reporting success and failure exactly as before.

Today SosRepository builds its service lazily through BookingRepository.self().getRetrofitService(SosService::class.java). It sends the alert with sosService.triggerSos(sendSosMap) and handles errors in a public override of onFailure2 on ResponseCallback. The shared code now uses getInstance() for the singleton, createService for building a service, sendSosSignal on SosService and a plain onFailure on the callback, so each of these references fails. Other callers such as ReferralViewModel are moving from self() to getInstance() in the same way. I keep the lazy wrapper so the Retrofit service is still built only on the first request. The "public" modifier on the failure override is redundant in Kotlin, so I drop it.

Nothing about behaviour should change. The map keys, the "sos_alert" tag passed to enqueue, the sosCounter timing, and passing a possibly null errorResponse straight into Resource.failure all stay as they are. I still need to check the success callback and any other ResponseCallback implementations for the same rename. A test should confirm that a failed call posts a failure Resource and logs "FAILURE" with the current counter.